The load-more footer in the goods list screens is set up inconsistently. Some screens use a widget with an unclear, unreadable name, and others pass a message dialog as the footer view. Every list should use one clearly named load-more footer so the code is readable and the footer looks the same everywhere.

In TQGShopGoodsListActivity both adapters, mAdapter in the first branch and mAdapter1 in the else branch, call setLoadMoreView with app.ui.widget.u97b2u5187. That name says nothing about what the class is. The search fragments for JD and WPH use the same widget. Other screens, such as the JHS, PPSP, HDK and search-all lists, pass MessageDialog() into setLoadMoreView. That is a dialog type being used as a list footer, which is probably wrong or at least misleading. What I want is a single footer class with a descriptive name, LoadMoreFooterView in app.ui.widget, used by every list.

In this file the work is the import and the two setLoadMoreView calls, one in each branch, so neither layout mode is missed. Across the other screens the MessageDialog imports need to go as well. Whatever else still refers to the old widget name also needs a look. A test should check that each adapter's load-more view is a LoadMoreFooterView, whichever layout branch runs.